The XML helper class parses files and strings into JDOM, W3C DOM and dom4j trees, and the parsing methods are noisier than they need to be. Several of them store a result in a throwaway local just to return it on the next line. The StringReader is named `is`, which reads like an InputStream and misleads anyone skimming the code. The main method keeps a path string in a variable used only once. I would like these methods tidied so they read plainly, with no change at all to what they parse, return or throw.

Each parsing helper follows the same pattern. It configures a builder or reader with the external-general-entities and external-parameter-entities features turned off, builds a document, and then copies a value into a local only to return it. The file-based JDOM method does this with `rootEle`, `jdomStringToXML` with `xml`, `w3cStringToXML` with `doc`, and `dom4jStringToXML` with `xml`. The three string methods also wrap the input in a `StringReader` held in a variable called `is`. Because `Reader` is a character stream and not an `InputStream`, that name is misleading, especially when `InputSource` appears on the same line.

I am keeping this a behaviour-preserving cleanup. I rename the reader to `reader` everywhere and return `getRootElement()` or `builder.parse(...)` directly. In `dom4jStringToXML` and `jdomStringToXML` I keep the `doc` local, because splitting the build step from the root lookup still reads well and costs nothing. In `main`, I inline the single-use `fileP` into the `File` constructor. I considered going further, for example pulling the repeated feature-setting calls into a shared helper, or closing the readers with try-with-resources. But the builders differ across JDOM, W3C and dom4j, so a shared helper would need more care than a tidy-up justifies. Closing a `StringReader` changes nothing observable. I leave the feature flags, their order, the checked `Exception` signatures and the `null` return in the file method exactly as they are.

Nothing else should need to change, since no public signature moves. Callers of these methods probably need no attention, though a quick search for them does no harm. A test should confirm that each string method returns the root element with the expected name for a small document. It should also confirm that malformed input still throws, and that the file method still returns `null` on the branch it already did.